The callback interfaces in com.ixtetro.callback have names that do not match what they do. The name-reset listener is called DisconnectCallback, the password-edit listener UnbindCallback, and others are named Bind, Connect, Stop or Timeout. Callers such as ActivityUser cannot tell from the type which UserClient operation it belongs to. Each callback should be named after the result it reports.

Right now ActivityUser passes a DisconnectCallback to UserClient.resetName, and that callback's only method is onNameReset. It also passes an UnbindCallback to editPassword, whose only method is onPasswordEdited. The interface javadocs already say what each one is for, so the method names are correct and only the type names mislead. I want to rename the types to NameResetCallback and PasswordEditedCallback and leave the method signatures alone. That keeps the anonymous classes in ActivityUser, UserPasswordActivity and UserNickNameActivity unchanged apart from the type they construct. I prefer a full rename over adding aliases or wrapper interfaces, because wrappers would keep the confusing names around.

The same pattern covers the rest of UserClient, for example setPushToken, retrievePassword, register and verifyEmail, so those interfaces get renamed in the same pass. The package-private request callbacks, ResetNameCallback and EditPasswordCallback, hold these listener types and must follow. The Robolectric config in UserNickNameActivityTest names DisconnectCallback in instrumentedPackages, so it needs the new name or the sandbox setup changes. Other callers of these interfaces still need a search. A compile plus the existing nickname test should confirm that behaviour is unchanged.